Tasks added right after the image loader is created can sometimes reach the loop handler before it exists and crash or get lost. Whether it works depends on thread timing. Any task added at any moment after construction must reliably wait until the handler is ready.

Today loopReady starts with one permit, and the loop thread has to acquire it at the top of run() before it prepares the Looper and builds loopHandler. That only protects anything if the loop thread wins the race. If addTask runs first, which is likely when a caller adds work right after constructing the loader, it takes the free permit and posts to a null loopHandler. The interrupted-acquire catch in the loop thread also swallows errors silently, so that path could go wrong quietly as well.

The simpler model is a semaphore that starts at zero, so nothing is available until the loop thread releases once after loopHandler is assigned. The acquire and its ignored-interrupt catch in run() then go away, and thread ordering stops mattering. I still need to confirm that the release happens after loopHandler is set, and how addTask gives the permit back for later callers. A test should call addTask immediately after construction and check that the task runs without a null-handler failure.